Several WalletManager methods are named for something other than what they do. Sending funds is called createWallet, shutting down the wallet is called startSync, and getAddress and getRecoveryPhrase return each other's values. This misleads every caller and makes bugs likely. The names should match the behaviour, and callers, including tests, should keep working.

Today the WalletManager interface exposes createWallet(destinations, pid, mixin), which sends a transfer and returns a Single<String>. startSync saves and then tears down the sync subscriptions. getStatusTracker returns WalletFiles. In CliWallet, getRecoveryPhrase actually calls get_address, and a comment there admits as much. The fix is to rename, not to add wrappers alongside the old names. Aliases would leave the confusing entry points in place. I rename to transfer, close and getWalletFiles, swap the bodies of getAddress and getRecoveryPhrase, rename initWallet2 to initWallet, and update the comments that mention the old names.

Every caller has to follow. That includes SendActivity, the open path in CliWallet that calls close().onErrorComplete() first, and this test, which uses the manager to send 5,000,000,000,000 krbshi before checking that two transfers are listed. Behaviour should not change, so the test's expectations stay as they are. The address/phrase swap probably deserves its own check that each getter returns the right value. I still need to look over the other callers.